In the sunny-weather renderer, the field that anchors the sun, the light beam and the two hexagons is named `centerX`. It holds the full screen width, not a centre, so the sun is right-aligned and every rotation pivots on the right edge. Anyone reading the matrix code expects a rotation about the middle of the screen and misreads how the animation is laid out. The field needs a name that says what it is: the x coordinate of the rotation pivot, paired with the existing `pivotY`. The rendered animation must look exactly the same as it does now.

Right now `centerX` is set once, from `DensityUtils.getScreenWidth`, when the renderer is set up. The comment just above already says it holds the full screen width, so the sun sits against the right edge and every rotation pivots there. After that it is used in four ways. It sets `sunOffsetX` as `centerX - sunWidth`. It sets `lightX` as `centerX - lightWidth / 2`, which centres the light bitmap on the right edge. And it is the x pivot of every `postRotate` call on `lightMatrix`, `bigHexMatrix` and `smallHexMatrix`: in both animator listeners and in the fallback that runs in the draw path while a matrix is still identity. The hexagon translations also start from `centerX` minus half the bitmap width.

The trouble is only the name. "center" tells a reader the rotations happen about the middle of the view, and the code does something else. The only thing that corrects the reader is a comment in the setup method, while the matrix code that actually uses the value sits well below it. `pivotY` already names the y half of the same point, so the field that belongs with it should be `pivotX`. Then each `postRotate(angle, pivotX, pivotY)` says plainly that the rotation is about one fixed point.

I could give the name a real meaning instead, by setting the field to half the screen width. That would move the sun, the light and the hexagons and change the whole look, and nobody is asking for that. I also thought about `screenWidth` or `rightEdgeX`. They are accurate about where the value comes from, but they describe its source, not its job. Most of the uses treat it as the rotation pivot, and the alignment uses (`sunOffsetX`, `lightX`, the hexagon x offsets) read naturally as "relative to the pivot". `pivotX` matches the name beside it, so I will use that.

This is a pure rename, so arithmetic and ordering stay as they are. Each matrix still gets `setTranslate` first and `postRotate` second, so the rotation still swings the translated position. The angle expressions (`initialAngle - angleDelta * value` and `reverseStartAngle + reverseAngleDelta * value`) and the `bobAmount` offsets stay untouched. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other mention of `centerX` that the matrix code does not cover, such as the place that draws the sun bitmap. That spot probably uses `sunOffsetX`, but one leftover reference would break the build. The comments that name the rotation point have to change as well. The one in the bob listener that says the matrices rotate about `(centerX, pivotY)` should say `(pivotX, pivotY)`, or it will point at a field that no longer exists.

There are no behavioural edge cases, because every computed value stays the same for a given screen width and bitmap size. The only real risks are a missed reference, which the compiler will catch, and a stale comment, which it won't. So I will search the file for the old name after the change.

A test should fix the geometry so that any future refactor cannot shift it quietly. For a known screen width and bitmap widths, `lightX` should equal the width minus half the light width. The comment's example, a 1080px width with a 400px light, gives 880. `sunOffsetX` should equal the width minus the sun width. The initial `lightMatrix`, built by the draw-path fallback, should map the point `(lightWidth / 2, 0)` to `(pivotX, pivotY)`, because the translation carries it onto the rotation centre. For any animator value, the hexagon matrices should match a translate-then-rotate-about-the-right-edge matrix built the same way.